ServiceAccountPath is written against an opaque database reference type, e_2, whose methods have meaningless names like F. Callers and readers cannot tell what it is or does. It should expose the standard Firebase database reference API with readable names, so the data layer can be read and maintained.

Today ServiceAccountPath takes an e_2 base and chains F calls to build services/{serviceId}/accounts/{accountId} from the stored user. It hands that reference out through getPath. The name e_2 and the method F are unclear. Repositories build on getPath(), for example UsersRepository calling F("users"), so the unreadable API spreads through the data layer. I'm switching the field, the constructor parameter and the getPath return type to Firebase's DatabaseReference, and using child instead of F. The path segments and their order stay exactly the same. The constructor still reads getUser() twice and still throws if no user is stored, as the comment says.

Because the types change, the code that provides and consumes the reference has to change in the same pass. ClientModule should provide FirebaseDatabase.getInstance().getReference(), and UsersRepository and other repositories should use DatabaseReference too. A test should check that getPath() resolves to services/<serviceId>/accounts/<accountId> for a given stored user.